The view-binding classes import the nested resource class as `R$id` and refer to ids as `R$id.time`. That form doesn't match how the generated `R` class is normally referenced from Java. The bindings should refer to resource ids through the conventional `R.id` path so they compile and read consistently.

Right now `JamReservationFragment$TimeViewHolder_ViewBinding` imports `com.vallenix.android.gwy.mkjxk.R$id` and passes `R$id.time` to `Utils.findRequiredViewAsType`. This binds `timeView` as a `TextView`. The `$` spelling names the nested id class by its binary name. From Java source, the usual way to reach it is through the outer `R` class as `R.id`, and that is what the other bindings should use too. So I'm importing `R` itself and writing `R.id.time`.

I considered keeping a direct import of the nested class with a dot, but importing `R` matches the usual convention and is simplest to apply uniformly. The sibling bindings in the `vip`, `ti`, `jingpinban`, `moment_base` and `gwy.mkjxk` packages need the same edit so none still rely on `R$id`. The comment should mention `R.id.time`. Binding behaviour stays the same, including the failure when the view is missing or has the wrong type. A check should confirm that these classes compile and that `timeView` still binds to the `time` view.